The SQL Server plugin's config serializer no longer builds against the current commons utility library. Several `FileUtil` helpers it uses to mask and unmask the stored database password have been renamed or moved. The serializer needs to compile again, and passwords it saves must still load back correctly, so existing plugin configurations keep working.

`SQLServerConfigSerializer` masks the password with `FileUtil.encodeString(params.getPassword(), MASK_LENGTH)` when writing. When reading, it calls `FileUtil.decodeString(ret.getPassword(), MASK_LENGTH)`, but only if the element's attribute matches the expected marker. Other callers are moving to the renamed commons API: `formatCurrency`, `readResultSet`, `FILE_SEPARATOR`, and similar. Those two calls are what break this class. The plain rename for the write side is `FileUtil.encode`, with the same mask length. For the read side, the unmasking now lives in `TGlob.decryptPassword`, so I import it instead of looking for a `FileUtil` equivalent.

The risk is asymmetry. Encoding and decoding now sit in different classes, so I need to check that `FileUtil.encode` and `TGlob.decryptPassword` really are inverses for the same `MASK_LENGTH`. Otherwise previously saved configs, or newly saved ones, will load garbled passwords. The marker-attribute check stays as it is. Passwords without the marker are still returned untouched.

A test should pin down two things. First, a write-then-read round trip returns the original password. Second, a file written before this change still loads with the correct password.